Several click listeners and menu handlers in the player and album screens keep their captured fragment and track in public fields whose names start with a dollar sign, such as the audio track field on LibraryToggleClickListener. The names are hard to read and search for, and they don't match the rest of the codebase. Give these fields plain, descriptive names. Nothing the user sees, and nothing the handlers do, should change.

LibraryToggleClickListener stores the fragment in a field called fragment but stores the track in a field called $audioTrack. That track is fixed at construction. On click, the listener checks getWasSelected() on the quickAddRemoveToLibraryButton. If the button was selected, it calls pauseTrack and then removeTrackFromLibrary on the queue view model. Otherwise it calls skipTrack and then addTrackToLibrary. TrackMenuHandler has the same naming problem with $this_showMoreTrackMenu and $audioTrackDto. I'll rename those to fragment and audioTrackDto so both classes match. The dollar-prefixed names are the only problem here. They carry no meaning and make the code look generated.

I'm doing a straight rename and keeping the fields public and final. Making them private would be tidier, but it could break callers, and it goes beyond a naming cleanup. Because the fields are public, any other code that reads $audioTrack or the TrackMenuHandler fields has to be updated too. I still need to search the project for those references, and probably for other handlers with the same pattern. I'm not touching the click logic: the order of the calls, which view-model method each branch uses, and the repeated getWasSelected() lookup all stay as they are. A test should confirm that each branch still calls the view model with the track passed to the constructor, even after the current track has changed. It should also confirm that the TrackMenuHandler actions still act on the captured fragment and track.